Explicit casts on findViewById results clutter the activity initViews code and trigger redundant-cast warnings. The generic findViewById already infers the target type. The views should be looked up without these casts so the code reads cleaner and lint noise drops, with no change in behaviour.

In FingerGameActivity.initViews, container, playButton and the local frameLayoutBackground are assigned from findViewById with explicit (FrameLayout) and (Button) casts. The adView line right next to them already has no cast. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so these casts are redundant and only produce warnings. Dropping them leaves the same field types and the same runtime lookups. A wrong view type at an id still fails with a ClassCastException at the assignment either way.

I'm doing the same cleanup across the other activities' initViews for consistency. One spot there needs care: in RandomChoiceActivity, luckyIds.remove((int) selectedOption.second) must still resolve to remove by index. That only holds if second's declared type is primitive int, which still needs a look. No new test is needed beyond the app building and the screens inflating as before.